The debug stage no longer compiles against the renamed shared helpers. The scenario picker still calls the old array-conversion helper, and the periodic UI refresh still reads the player-build flag through the old application services accessor. Update both call sites so the debug overlay builds and behaves as before.

Right now the scenario picker in DebugStage fills its SelectBox from PolygonUtils.toArray over ProjectManager.currentProject.mScenarios.list. The act loop skips buildUi when ClippedApplication.services.playerBuild is set. Both helpers have been renamed elsewhere in the codebase. The conversion helper is now toGdxArray, which ProjectStructureWindow and TextureEditorPanel also move to. The flag is reached through ClippedApplication.instance, the same accessor RONDOActorTutorialAuto switches to. So this file needs only the two renames.

I'm keeping the logic the same. The picker still lists every scenario and pre-selects StageManager.getScenario() when it is non-null. The rebuild still fires once refreshTimer passes 1f, is skipped in player builds, and resets the timer either way. I should check that toGdxArray returns a libGDX Array that setItems accepts, and that instance.playerBuild is the same flag services.playerBuild was. A test should confirm the picker holds every scenario and that player builds never rebuild the UI.